The two-step sign-up flow does not work as it should. The server-issued SMS code pops up on screen as a toast, so the user never has to read the message. The code the user types is also never passed on, so the server cannot check it when the account is created. The server should validate the code the user actually entered, and the code should not be shown in the app.

In RegisterFirstActivity, the response to the get-code request reads MobileShow.Code into code and shows it with Toast.makeText before starting the timer. That looks like a debugging aid, and it defeats the whole SMS step. When the user moves to RegisterPasswordActivity, only "mobile" goes into the intent. On the password screen, submit is then called with an empty string for the code. So the server never sees what the user typed, and registration probably succeeds or fails without any code check.

I'll drop the toast and put nextcode, the value typed on the first screen, into the intent as "code". The second activity reads that extra and passes it to submit instead of "". I'm passing the typed value, not the server's code field, so the server does the real comparison.

A Robolectric test should request a code and type it in. It should reach the next screen and assert that no toast showed the code. Then it should finish the password step and find the user stored under that mobile.